The app bar offset listener no longer compiles. It still refers to a `collapsedTitle` view on the activity's binding, but the layout binding now calls that title view `headerTitle`. Scrolling the app bar has to keep swapping the collapsed title and the expanded header as it does now.

In onOffsetChanged the listener compares lastOffset + i against lastOffset / 2. Once the offset passes that midpoint, it shows the collapsed title, hides expandedHeader with INVISIBLE and sets expanded to true. When the offset goes back, and only if expanded is set, it does the reverse. The problem is a binding rename: the title view is now `headerTitle`, so `activity.binding.collapsedTitle` no longer resolves. Other listeners are being updated to their renamed bindings in the same way.

The fix is to point both visibility calls at `headerTitle`. I am leaving the threshold, the expanded flag and the INVISIBLE choice untouched, so the behaviour stays the same. It is probably worth checking that `expandedHeader` kept its name in the layout and that `headerTitle` is the same view as before. A test should scroll past the midpoint and back, and check that the two views swap at the same point as before.